The wallet database helper is a single shared object, but code reaches it through several different names. Depending on the file, callers use InstanceHolder, Companion, SingleTon or a Kotlin-style instance property. The signing code for TOMO transactions, the general transaction builder, the transaction list, the delegation and staking screens, coin adding and the NFT screen each pick a different one. I want every caller to get the helper through one accessor that works the same from Java and Kotlin. Wallet lookups and transaction signing must behave exactly as they do now.

In this class, each of the four signing paths builds its ECKey the same way. It asks ManagerWalletDBHelper.InstanceHolder.getInstance() whether the current wallet is single-key. For an HD wallet it takes params.getFrom(), or falls back to getCurrentAddressByName(type, daddy) when that is empty. It then derives the key through HdAccountHelper.createAccount(pwd, typeInt).deriveEcKey, passing getCurrentWalletId(). For a single-key wallet it reads getCurrentWalletSingleInfo(pwd).getPrivateKey() and hands that to HexUtils2.getEcKey. So each block touches the helper up to three times on any one run, always through InstanceHolder.

Other files reach the same helper differently. TxListFragment and AddCoinSubscriber use Companion.getInstance(). TomoDelegateActivity and NFTFinanceActivity use SingleTon.getInstance(). VexStakeOrBuyFragment uses a bare instance property. TransactionBuilder uses InstanceHolder, as this class does. It is unclear why several entry points exist for one object. The spread makes it hard to tell whether they all return the same instance, and it invites new code to add yet another variant. Since the current wallet id and address drive signing, cache keys and request parameters, everyone must be reading the same object.

I'll settle on a single nested holder, ManagerWalletDBHelperHolder, with a getInstance() that Java calls directly. Kotlin then reads it as ManagerWalletDBHelperHolder.getInstance() and can still use property syntax such as currentWalletId on the result. I could keep the old names as aliases that forward to the new one, but that would leave the same ambiguity in place. Removing them lets the compiler point out every caller that still needs moving.

I'm also not restructuring the signing blocks here. Pulling the helper into a local variable, or factoring the repeated HD-versus-single branch into one method, is tempting given four near-identical copies. That would mix a behavioural refactor into what should be a pure rename of the access path. So each call keeps its position and its arguments: the empty-from fallback, the wallet id passed to deriveEcKey, and the password passed to getCurrentWalletSingleInfo all stay as they are. Only the qualifier in front of getInstance() changes.

The main edge case is making sure the new holder hands back the very instance the old accessors did, not a fresh helper. A second instance would have its own idea of the current wallet, and signing could then use a key from the wrong wallet. The holder also has to be reachable from Java as a static call, which probably needs @JvmStatic or an equivalent on the Kotlin side; I'll check that when I edit the helper itself. Beyond this class, TransactionBuilder, TxListFragment, AddCoinSubscriber, TomoDelegateActivity, VexStakeOrBuyFragment, NFTFinanceActivity and the remaining callers all have to move over in the same change. Otherwise the build breaks once the old names are gone.

For tests, I'd pin down that repeated getInstance() calls return the same object, and that it is the object other screens see after the current wallet is switched. On the signing side, each of the four paths should produce the same signed transaction for an HD wallet and for a single-key wallet. The HD case should be checked both with an explicit from address and with an empty one that falls back to the current address. A successful full build with no remaining references to the old accessors is the other check I want.